The tier list view holder decides its alternating card colour and its last-row bottom margin through opaque calls named k() and o(). Nobody can tell what position either one reads. The same position logic should be expressed with RecyclerView's own, readable position properties so that it can be understood and maintained.

Right now bind() in TierViewHolder chooses even_bg or odd_bg from the parity of k(). It checks o() against itemCount - 1 to decide whether the bottom margin on detailsLayout's RecyclerView.LayoutParams is the status-bar padding or the default margin. The names say nothing, and the comments repeat them. From how they are used, k() probably returns the absolute adapter position and o() the binding adapter position. I'll swap in adapterPosition and bindingAdapterPosition, keeping that split. I'll update the comments to match.

I'm not merging both onto bindingAdapterPosition, even though it's tempting. That could change behaviour inside a concatenated adapter. I'll leave the rest of the logic alone, including the ClassCastException risk on the cast. The other holders that use k() and o() (the membership reward, credit transaction, modifier group and FnB item holders) need the same mapping. A test should bind the first, second and last rows and check colour parity and that the last-row margin still holds.